In the media player activity, the local holding the built ProgressiveMediaSource is named as if it were a factory. That misleads anyone reading the player setup. Rename it so the name matches what it holds, and keep playback behaviour unchanged.

The player setup in MediaPlayerActivity builds an ExoPlayer with a 15000 ms seek-forward increment and assigns it to exoPlayer. It then builds a value typed ProgressiveMediaSource inside a run block. That block works out the user agent from the app name and version, and the version falls back to "?" if the package lookup fails. The value is named sourceFactory even though it is a finished media source and not a factory. It is then passed to player.setMediaSource before prepare. A reader would reasonably look for a factory object there and get confused, especially since a real factory is probably built inside the block.

I'll rename the local to mediaSource and update its one use in setMediaSource. The declared type stays ProgressiveMediaSource, so nothing about runtime behaviour changes. Other files probably need a look for the same naming. A test doesn't add much here. The existing build and a playback smoke check, confirming the player still prepares and plays, are enough.